The study room tests cover browsing, creating a room with a cover, and the running timer. They do not cover what a room owner does from the room profile screen: editing the room notice and sharing a study material with the room. Both flows go to the backend and pass through dialogs and a media picker, so a regression there would go unnoticed. I want a test where the owner changes the notice and sees it saved on the server. The owner then publishes a material with a picked image cover, and the material appears in the profile with the material count updated.

Today the test class drives the create-room flow end to end. It writes a small PNG into the app cache, grants WRITE_EXTERNAL_STORAGE, clicks the cover picker, idles the main looper and answers the started-for-result intent. The answer carries "extra_result_selection_path" pointing at the file. The crop activity then takes over. All of that sits inline in one test. Nothing tests the room profile screen, where an owner edits the notice and opens the material publishing screen.

The new scenario needs the same picker setup again, this time on StudyMaterialPublishActivity. So I will pull the inline steps into two helpers. The first writes the bitmap and grants the permission, then returns the file. The second idles the looper and feeds the picker result back to whichever activity opened it. Copying the block a second time would be the obvious alternative, but it is already fiddly and would drift. I will also rename the file from "cover.png" to something neutral, since it is no longer only a cover. The create-room test should behave the same after the refactor: same intent inspection, same crop step afterwards.

For setup, I log in as an owner and create the room directly through backend.server.call("addroom", ...) with the session id. I then turn the returned data into a StudyRoomBean with Gson and pass it to the profile activity as the "item" extra. That avoids clicking through the create screen a second time. I believe the profile layout probably needs enough height for the notice editor and the floating add button to lay out and take clicks. So I pin the qualifiers to a tall phone size, w360dp-h780dp, with @Config, and that requires importing the annotation.

The notice part clicks tv_edit_room_notice, takes the latest dialog, and types into editor_notice before pressing btn_right. The save is asynchronous, so I use TestBackend.idleUntil to wait for tv_room_notice to show the text. Checking the view alone could pass on a purely local update. So I also query "roomdetail" on the server and assert that the stored notice matches.

For the material, I click layout_float_add_post and build the publish activity from the next started intent. I fill editor_name and click layout_pick_cover, which appears to show a chooser dialog. I select the "图片" entry through clickText on the dialog's decor view and assert that the click landed, so a renamed option fails loudly rather than silently. Then I answer the picker with the PNG and press toolbar_right_button. I wait for the publish activity to be finishing. After that I wait until the material's name can be found and clicked in the profile's view tree, and I check that tv_stat_mtotal reads "1".

The edge cases I care about are timing and stale state. Each backend round-trip gets a bounded idleUntil rather than one fixed looper idle. The profile must refresh after the publish activity closes, which the final two assertions pin down. That refresh may rely on the profile reacting to something after publishing. If it does not show up, the profile's refresh path needs a look, not the test.